When the radar map is opened for a place, for example Denver, the map centres on it but nothing marks it. The place has no marker, so there is nothing to tap to show the location rings around it. The map should show the place's marker. Tapping that marker should draw the distance rings of 20 and 50 miles, in whole kilometres, centred on the place. Without the marker and rings, people can't easily see where their place sits relative to the weather on the radar.

Today `moveToLocation` in the map provider only moves the camera to the given point and zoom. The map view's location model never learns that this point is the map's place, so the location overlay has no location and draws no marker or rings for it. The overlay's click handling is also built the other way round. `LocationOverlay.onMapClick` accepts a tap only when the tap region holds the location and no marker is shown. The controller only listens for map clicks, so a tap that lands on a marker probably never reaches the overlays at all.

My fix is to set the location model from `moveToLocation`, as a pinned `WSIMapLocation`, so that the marker appears wherever the map is centred on a place. I'll also have `WSIMapController` register as the marker click listener. A marker click goes to the overlay listeners as a click at the marker's position, using the same tap region that map clicks use. To share that, I'll pull the region computation out into a helper. The location overlay then accepts the click only when its marker is shown, and other markers keep the map's default handling. I prefer this to making the marker unclickable and relying on map clicks, because a tapped marker should behave like the thing it marks. The `OverlayHost` documentation needs to say that listeners also get clicks on the marker at their position.

The existing radar-site test is affected, since the place marker now also appears. It has to wait for two markers and take the site as the second one, which depends on the place marker being added first. A new test should open the map for Denver and check that the only marker sits at Denver. It should then tap it and check for exactly two circles, the first centred on Denver, with the outer radius at 80000 metres.